Asking for the leaderboard never actually asks the service to fetch it. The session only records that a request is waiting and answers on the next update with whatever rank the service already holds. That answer may be stale or missing, and a missing one can crash the loop. Requesting the rank should start a fetch, and the answer should come only once the rank is available.

Right now requestRank only copies requestType into pending. On the next update, if pending is non-zero, update clears it and reads api.getRank(), then loops over the result to build the "score|nickname" rows joined by "|#|". Nothing ever tells the api to fetch the rank, so getRank returns whatever it last held. If that is null, rank.length throws. The doc comment promises null when the service knows no player, but the current flow can't tell "no players" apart from "not fetched yet".

I'll have requestRank also call api.requestRank(). In update I'll return early while getRank() is still null, so pending stays set and the request is retried every tick. I'm keeping the poll inside update because the game loop already drives it, which avoids adding a callback path. Only once a rank arrives do I clear pending and build the result. Two things still need a look. The api's requestRank must exist and must reset any stale rank, otherwise an old result is answered straight away. I also need to check how "no player" is reported, probably as an empty array. A test should pin down that update does nothing before data arrives and that it answers exactly once afterwards.